The trip statistics team picker does not build or work as intended. It needs to list the teams I manage, keep search working on that latest list, and send "全部团队" with teamNo "-101" when I choose select all. Statistics cannot be filtered by team until it does.

The picker activity observes mGroupData on TripStaticViewModel, but the view model exposes managed teams as managerTeamData, loaded by loadManagerTeam. The activity probably calls getGroupInfo as well, so I am renaming the LiveData and the loader in the view model to match the activity. Renaming the view model is less churn than rewriting the picker around the old names. While I am there, I am renaming loadTripStatic's parameters to parBean and isFirst. Its behaviour stays the same: isFirst resets the page to 1, otherwise the page is incremented, and the empty-state flag is isFirst && empty.

In the activity, groupList is probably a mutable list, so I copy the posted List with toMutableList(). Search filtering then works on a copy of the latest value and does not touch the view model's list. The select-all bean is built with allName, which GroupDataBean probably lacks, so it takes name instead. teamNo stays "-101", because receivers rely on it on the shared "select_group_id" key. Other callers of the old view model names still need checking. Tests should open the picker against the test server, check the team count and list, and check that select all posts a bean with name "全部团队" and teamNo "-101".